The share-poster dialog sends the poster to the wrong app. The WeChat button goes to Weibo, Moments goes to a WeChat chat, the QQ button opens a WeChat path, and Weibo goes to QQ. The dialog is also still written against the old share API, so it no longer builds alongside the current share component and poster binding. Each button should share the poster image to the app it names: WeChat friend, Moments, Weibo or QQ. Loading the poster should still report the loaded status. Saving to the album should still show its toasts.

Today the four share handlers are crossed. `shareToWeChat` calls `ShareActions.shareToWeibo`. `shareToMoments` calls `shareToWeChat` with 0. `shareToSystem`, which the QQ button triggers, calls `shareToWeChat` with 1. `shareToWeibo` calls `shareToQq` and wraps `shareInfo` in a `ShareCallbackProxy`. Each handler also builds its own `share2.ShareEventDataImp` from `imagePath`, `savedPath` and `posterBitmap`. That is the old event type. The current ShareActions entry points take a `ShareContent` instead, plus a channel where one is needed.

My plan is to point every handler at the right action. WeChat friend and Moments both use `shareToWeixin`, with 0 and 1 as the scene flag; I'll confirm against ShareUtils which value is the chat and which is the timeline. Weibo uses `shareToWeibo`. QQ uses `shareToQq` with a `ShareChannel("qq", …)`, so the proxy callback still forwards to `shareInfo` through `setDelegate`. I'll build the payload in one helper rather than repeating it four times, because the four copies are how the wiring drifted. The helper prefers `savedPath` and falls back to the loaded `imagePath` when the save hasn't finished or returned nothing. It also carries `imageUrl` and the bitmap, and sets `shareType = 1`, which I take to mark an image share; that value needs checking against `ShareContent`. The fallback matters because `saveBitmap` runs asynchronously right after load, so a quick tap can arrive before `savedPath` exists.

Several other calls have to follow the component's new API. The item bindings expose `root`, so `getRootLayout()` goes. The load callback should call `shareInfo.updateStatus(SharePosterStatus.LOADED)` instead of `fileShareCallback` with an ordinal and an empty `ShareCallbackData`. The save task now takes `ImageSaveTask.SaveCallback` with `onSaveComplete` in place of `ImageSaveHelper.ImageSaveListener.onResult`; the body keeps its "savesuccess" check and the media scan. The album save goes through `saveImageToAlbum2`. I still need to check that it has the same bitmap, listener and boolean shape as the old `saveImageToAlbum3`. The QQ handler's doc comment should say QQ, since the QQ button triggers it.

`ShareSaveResultListener` is Java and now implements `ImageSaveCallback` with `onSaveSuccess` and `onSaveFailed`. It calls `ShareWebPosterDialog.getActivity(dialog)` to show its toasts, and probably reaches `shareInfo` the same way to report the end of the share. Both are private constructor properties, so I'll add `@JvmStatic` accessors in the companion object and leave the fields themselves private. The binding's `imagePoster` has to be a `SubsamplingScaleImageView`, because the dialog sets `maxScale` and loads an `ImageSource`. That change sits in the generated binding and the layout, not in this class.

I'm not changing `FlyHeartReporter.reportStatSource("")` in any handler, the button icons or labels, or the failure path, which only shows a toast.

Tests should pin down the routing: each of the four buttons reaches its named action. The WeChat pair should differ only in the scene flag. The QQ channel should be tagged "qq" and deliver results to `shareInfo`. The payload test should show that `savedPath` wins when it is set, and that `imagePath` is used when it is null or empty. A load test should check that `updateStatus(LOADED)` fires once the poster is ready. The save path should give a success toast on `onSaveSuccess` and a failure toast with no status change on `onSaveFailed`.